The debounced "delayed text changed" callback in CylaTixView should fire reliably after typing pauses, even when the view is not yet attached to a window, such as in a unit test or before layout. Earlier pending notifications should still be cancelled while typing continues.

Today every text edit cancels the previous pending Runnable and schedules a new one with the view's own removeCallbacks and postDelayed, using TEXT_CHANGE_DELAY_MS, so listener.onDelayedTextChanged runs only after typing pauses. A View's own posting probably depends on its attachment state: while detached, the runnable likely waits in a queue that only drains on attach. So a detached view, like the one the new test builds directly from a themed context, probably never delivers the delayed callback. I'll schedule through a private Handler on the main Looper. The timing then no longer depends on attachment, and the debounce, removing the old runnable before posting the new one, stays the same.

Dropping the attachment link has a cost: a callback may now fire after the view is detached. Whether pending work should be cleared on detach still needs a look. The test should type twice, advance the main looper with ShadowLooper, and check that onDelayedTextChanged fires once, with the latest text.